Tapping a car mode in the car model selection screen crashes when any of its items has no group set. Such items should be accepted and sorted as if their group were empty, so the list of models still opens.

When a CarMode is tapped, the fragment sorts item.list in place with a comparator that calls lhs.group.compareTo(rhs.group). If any CarModeItem has a null group, this throws a NullPointerException. That happens when lhs is null, and it also happens when only rhs is null, since String.compareTo throws on a null argument. Either way the screen fails to open. The cause is simply that group is assumed non-null. I'll make the comparator treat a null group as the empty string on both sides. That keeps the existing String ordering, puts null-group items alongside any empty-group ones at the front, and needs no extra comparator machinery.

The bucketing into carModeGroupMap comes right after. It keys on group, and a HashMap accepts a null key, so it probably won't crash there. Still, the null group may end up as its own bucket separate from the "" one. That path, and how the groups are displayed, still need a look. A test should sort a list mixing null, empty and named groups and check that nothing throws and that null sorts like "".